Our code imports Gson JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the plain com.google.gson package. The SDK works with its own shadowed copy of Gson, so these types don't line up. Everything should use the shadowed Gson package consistently.

This file, in the `channel` package, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. Many other files in the project import the same five types from there too, for example in app.command, app.channel2, app.alert, app.params and app.history. One of them also works with classes from com.sendbird.android.params, so the project probably depends on the Sendbird SDK. That SDK relocates its Gson to com.sendbird.android.shadow.com.google.gson. A JsonObject from one package is a different class from a JsonObject in the other, so values passed across that boundary probably won't type-check, or will need conversion.

Adding glue code to convert between the two Gson flavours would be pointless. The simpler fix is to repoint each import to the shadowed package and leave usages untouched, because the class names and API are the same. This has to be done in every file that imports these types, not just this one. Otherwise the mismatch just moves around. A build that compiles is the main check. A test that round-trips a JsonObject through ServerSideData or ChannelFactory would confirm the types interoperate.